In the search results list, a result that has no shop name sometimes shows another product's "来自：" shop line. This happens when rows are recycled while scrolling. Each row should show only its own shop, and show no shop line when it has none, so users are not misled about where an item is sold.

In getView, SearchAdapter writes to holder.shop_name only when getS_name() is non-null. It builds a SpannableString from "来自：" plus the name and colours it from index 3 to the end. When the name is null, nothing is written. A recycled convertView therefore keeps whatever shop text the previous item put there. The image, title and price are always set, so they don't have this problem. Only the shop line goes stale.

The fix is to add an else branch that clears the text with setText(""). I'm keeping it in the TextView rather than hiding it with setVisibility. Hiding would also need the visibility restored in the non-null branch, and it could shift the row layout. Clearing keeps the change small. An empty shop name still goes through the non-null path and shows a bare "来自：". The coloured span then covers nothing, which is harmless. A test should bind an item that has a shop name, then rebind the same view with a null-shop item and check that shop_name is empty.